The live-view presenter and the playback and real-play controllers call shared helpers through single-letter names: LogUtil.b, LogUtil.f, Utils.a, Utils.b, Utils.c, ConnectionDetector.b and the like. Nobody reading this code can tell that one call shows a toast and another converts dip to pixels without opening the helper. That slows every review and invites misuse. The helpers should have descriptive names that say what they do, and every caller should use those names. Runtime behaviour must not change: the same messages logged, the same toasts, the same pixel sizes.

Right now this presenter mixes plain Android calls with helpers whose names say nothing. Debug lines go through LogUtil.b in most places. The resolution branch of onStartFinishUI uses LogUtil.f instead. Utils.b shows a toast, either from a resource id (R.string.kModifyQualityFail) or from a built string such as the error description after stopRecord fails. Utils.a turns a dip value into pixels for the watermark (53 by 30) and the add button (60 or 30 depending on the window). The same pattern shows up in the sibling controllers: Utils.c passed to compose, ConnectionDetector.b guarding the start path, DateTimeUtil.b formatting a Calendar, and RemoteFileSearch.a setting a search time.

The cause is naming, not logic. Each of these calls does something simple and common, but the name forces a reader to jump into the helper to learn what it is. My plan is to give each helper a name that states its job and move every caller to it: debugLog for the log calls, showToast for both toast overloads, dip2px for the conversion, applySchedulers for the Rx transformer, isNetworkAvailable, formatDateTime, and setSearchTime. I considered adding thin descriptive wrappers and keeping the letter names alongside them. That would leave two spellings of everything and no pressure to migrate, so a straight rename across the call sites is cleaner.

The one place that needs care is the log helpers. This file uses both LogUtil.b and LogUtil.f, and I intend to collapse both onto debugLog. Before doing that I need to confirm in LogUtil that b and f really behave the same: same level, same enabled check, same output. If f differs, for example by writing to a file or logging unconditionally, merging them would quietly change what ends up in the logs. Most of these are purely diagnostic, like the "分辨率：" resolution line and the "onStartFinishUI" line. Still, I should verify this rather than assume it. The showToast rename also has to keep both overloads, resource id and String, because this file calls both.

The rename reaches beyond this presenter. LocalPlayBackControl, LiveViewPlayer and RealPlayController call the same helpers, and other callers probably exist across the project. Every site has to move at once or the build breaks. I'll use the IDE's rename refactoring instead of search-and-replace, since names like b and a are far too common to match textually. Comments that mention a helper by its old name, such as the watermark note about sizing through Utils.a, deserve a look so they don't mislead.

Behaviour has to stay exactly as it is. The ratio computation in onStartFinishUI is untouched: the short side over the long side, so 1920x1080 and 1080x1920 both give 0.5625. The watermark layout is untouched: gravity 83 and a new watermark view added to screenLayout on each call with a path. The add-button sizing is untouched. Only the names of the invoked helpers change.

A test can't observe a rename directly, so the checks should pin down the outputs the renamed helpers produce. Stopping a recording with stopRecord returning false should still show a toast containing the last error description. Changing quality with a null channel should still toast kModifyQualityFail and return early. The watermark and add-button layout params should still come out at 53x30 and 60x60 or 30x30 dip converted for the given context density. Beyond that, a clean build with no remaining references to the old names is the main guarantee, along with a quick look at debug output to confirm the former LogUtil.f lines still appear.